Request dispatch is split across two entry points, and callers such as the user-profile settings screen, login service, buddy lists, search and push channel still go through BusinessManager2. They should all dispatch through the single BusinessManager, so the request path has one owner and stays easier to reason about.

Right now PoSettingUserInfoActivity builds its 8002 profile-load request and its update request with BusinessRequest.create, sets itself as the callback, and hands both to BusinessManager2.getInstance().sendRequest. The same BusinessManager2.getInstance().sendRequest call repeats in DoLoginService (8001), PushChannel (8004), BuddyListAdapter, ContactsHandler, the follow-all listeners, PasterClickListener, SearchTextWatcher, CommentActionClickListener, DiscoverFeaturedSpacialActiveView and AutoLoginTest. In each one I swap the import and the getInstance call to BusinessManager and leave the request construction and callbacks as they are. I'm not introducing an adapter or keeping BusinessManager2 as a forwarding shim, because that just keeps two names alive.

What I still need to check is that BusinessManager.sendRequest honours the same request fields these callers set: the callback, useLocalCache, requestId and requestData. It should also deliver results back to the callback in the same way. Other callers outside these files probably exist, so I'll search the project for the remaining BusinessManager2 references. AutoLoginTest's logout through 8003 should keep passing, and it pins down that the session is actually removed.